In the endless-scroll listener's onScrolled, the layout manager field is copied into a redundant local variable, and every type check and cast goes through that alias. It adds noise without purpose and makes the method harder to read. Tidy it so the branches work with the field directly, with no change in behaviour.

Right now onScrolled reads the total item count from mLayoutManager, then assigns mLayoutManager to a local named layoutManager. It type-checks that local for StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager, and casts it to find the last visible position. The alias adds nothing: no other value is ever assigned to it, and the item count already comes from the field. I want to drop the local and run the instanceof checks and casts against mLayoutManager directly. The branch order must stay the same, because GridLayoutManager is a subclass of LinearLayoutManager, so it has to be tested before the linear case. The fallback branch for other layout managers is unchanged.

One thing to check: if mLayoutManager isn't final, it could in principle change during the method. But onScrolled runs on the UI thread, so reading the field several times should behave exactly like reading the local. No other part of the file needs to change. Existing tests, or a quick one, should confirm the load trigger still fires at the same threshold for linear, grid and staggered managers.